The setter methods in the XmlBeans-style document interfaces, such as AjaxDocument, all name their argument "param". This tells an IDE user or doc reader nothing about the argument. Each parameter should carry a name that matches the property it sets, so signatures read clearly.

In AjaxDocument, setAjax takes an Ajax.Enum and xsetAjax takes an Ajax, both named "param". The nested Ajax type's set takes a StringEnumAbstractBase, also named "param". The sibling interfaces ConnectByDocument and ConditionDocument follow the same generic pattern. I will rename each parameter after the thing it carries: "ajax" for the two document setters, and "enumValue" for Ajax.set, which mirrors the enumValue() getter declared just above it. Javadoc and generated docs will then explain themselves.

Parameter names in an interface are not part of its binary or source contract, so implementations and callers keep compiling as they are. Implementing classes probably have their own parameter names and could be aligned later, but that is optional. The change alters no behaviour, so no new test is needed. Existing compilation and tests only have to keep passing. For consistency I am renaming the same way in ConnectByDocument and ConditionDocument.